On Android 15 and newer, the translucent view behind the status bar gets its colour but does not reliably size itself to the status bar. The keyboard-aware frame layout has the same problem with the keyboard inset. Both should follow the real window insets so content is not covered.

Today the view returns early on older versions. Otherwise it picks black_opacity_80 or status_bar_translucent_background from NightModeUtils.isDarkMode and then calls tv3.c(this, new ErrorLogger(25)). That helper and the ErrorLogger argument are unclear names, though the comment above the call says it attaches the inset listener. The shared InsetsListener handles kinds 0, 11, 23 and 24 but has no branch for 25 or 21, so neither view is sized from insets. I plan to register InsetsListener directly through ViewCompat.setOnApplyWindowInsetsListener instead of routing through tv3. That reuses the listener that already dispatches on kind, rather than adding another class.

In InsetsListener, kind 25 sets the layout height to the statusBars top inset and passes the insets on. Kind 21 pads the bottom by the ime inset and returns CONSUMED. Kind 23 keeps returning insets unchanged. The night-mode check moves to ThemeUtils.isNightMode, and I should confirm it gives the same answer. Kind 25 assumes layout params already exist when insets arrive. Tests should check the height equals the status bar inset, the frame's bottom padding tracks the keyboard, and insets are consumed only for kind 21.